In the record detail list, a row whose status is neither "0" (credit) nor "1" (debit) keeps the status text and icon from whatever row last used that view. Scrolled lists can show wrong Credit/Debit labels. Such rows should show no status text or icon.

Right now `onBindViewHolder` branches on `mValues[position].status`. For "0" it sets the Credit text, icon and colors. For "1" it sets the debit red icon and red colors. There is no fallback, so any other value, including null, leaves the views as they were. The comment even says so. Because RecyclerView reuses holders, a view last bound as a debit row keeps its label and red icon when it is rebound to a row with an unknown status. That is misleading data.

I'll add an `else` branch that clears `itemTvStatus` to an empty string and sets `itemIvStatus` to a null drawable. I'm clearing the content rather than hiding the views with visibility. If I toggled visibility, the known-status branches would also need to restore it, and the row layout would shift. The text and amount colors are not reset in this branch, and that still needs a look. I'll update the comment to match.

A test should bind a holder with "1", then rebind it with another value such as "2" or null. It should assert that the status text is empty and the image is null. It should also check that "0" and "1" still show their usual label and icon.